Text bindings across our generated binding classes go through a custom TextBindingAdapter, which lives in two separate packages (adapters and bindingadapters). One call even uses a method name, bindText, that the others don't. I want every text binding on one standard adapter, so there's a single consistent path for setting TextView text.

Right now this home-channel binding imports adapters.TextBindingAdapter and calls bindText on epgBottomTitle whenever the 0x81 mask is dirty. Elsewhere the same job is done by setText on either adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter. So we have two copies of one helper, and this class calls a differently named method on it. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method already does this job. Pointing every call at it removes the duplication, and a maintained library owns the null handling.

Only the import and that one call change here. The program-epg and player binds next to it stay as they are. The same swap is needed in every other binding class that uses either custom adapter, including the fully qualified calls. After that I still need to check whether anything else references the old classes before deleting them. Nulls need attention: several call sites pass null titles or rates on purpose, and the standard adapter should clear the text in that case. A test should bind a program with a title, then with null, and check the TextView each time.